The suggested-users loader still uses the old short-named future type for its network calls and the old short-named debug logger. The shared future helper and the rest of the io and loader code are moving to Volley's own `RequestFuture` and to the new logger names. Once they do, this loader no longer compiles against them. It should use the same named future and logging calls as its siblings. Its behaviour must not change: follows requests still run together, a failed request is still skipped, and the per-user counts are still logged.

Right now `fetchFollowsForUsers` builds one follows request per user. Each asks for up to 200 entries. It creates each future through the `a()` factory on the `com.a.a.a.r` type and attaches the queued request through that type's `a(...)` method. It returns the futures in the same order as the users. The followed-by lookup creates its future the same way, asks for 60 entries, and hands it to `runFuture`. The counting loop walks a list typed with the same short name. At the end each user's count is logged through `AppLog.d`. Those names are unclear to anyone reading the file, and the shared code they depend on is changing.

The cause is outside this file. `FutureLoader.runFuture` now takes a `com.android.volley.toolbox.RequestFuture` plus a `com.android.volley.Request`, and it attaches the request with `setRequest`. `Http`, `UserLoader` and `FollowsLoader` are switching in the same way, and `FollowsLoader` now logs through `AppLog.error`. So I move every future here to `RequestFuture`, created with `newFuture()` and bound with `setRequest`. I change the debug line to `AppLog.debug`. I still need to confirm that `AppLog` really offers `debug` under that name, and look for any other callers of the old names.

I could route each follows fetch through `runFuture`, as the followed-by call does. I am not doing that. `runFuture` blocks on `get()` until its one future finishes, so the follows fetches would run one after another instead of together. The comment in the caller relies on them all being started before any result is awaited. So `fetchFollowsForUsers` keeps queuing directly through `RequestHelper.addToQueue` with `this` as the tag. Everything else stays as it is: the URL formats, the count values, the `HashMap`/`HashSet` bookkeeping, the try block that skips a failed response, and the order of the returned futures.

The change is meant to be behaviour-neutral, so a test should pin down the behaviour around it. `fetchFollowsForUsers` returns exactly one future per user, in user order. Each future has its request set, so `cancel` reaches the queued request. A request that fails is skipped, and the counts come only from the responses that succeeded. The followed-by path returns null on failure, which is what `runFuture` documents. A compile check across the loaders also matters, because any leftover reference to the short-named type now breaks the build.